The motion-detection instruction class sends raw magic numbers, 806 for the read and 804 for the write, as device command codes, and the class comment refers to them the same way. Anyone reading or grepping the code cannot tell these are the get/set motion-detect request types, and they risk drifting from the shared camera command definitions. Please make the command codes self-describing by using the project's existing named definitions. While there, tidy the snake_case local names in the payload builder into idiomatic Kotlin names. Behaviour and the wire format must not change.

Right now `current` checks `deviceFacade.connected()` and calls `deviceFacade.instruct.create(806)` with eight zero bytes selecting channel 0. The setter builds a 14-byte little-endian payload and sends it with `create(804)`: channel as 4 bytes, enabled flag as 2, a reserved short as 2, sensitivity as 4 at offset 8. Both paths answer the consumer exactly once, either through the response handler or an error for "device not connected". The numbers 806 and 804 carry no meaning on their own, and the class KDoc repeats them, so the intent only lives in someone's head.

The camera command constants already live in `AVIOCTRLDEFs` under `com.tg.app.camera`. I'll import it and use `IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ` for the query and `IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ` for the write. I'm reusing these instead of adding private constants in this class so there is one source of truth for IOTYPE codes. Private constants would just be a second copy that could drift. I still need to confirm the two constants actually equal 806 and 804 and are typed so `create` accepts them. If either differs, this stops being a rename and becomes a behaviour change. The KDoc should name the request types rather than the numbers.

In the setter, `byte_channel`, `byte_enabled` and `byte_keep` become `channel`, `enabled` and `reserved`. "Reserved" matches the existing layout comment better than "keep". `sensitivity` already reads well. The arraycopy offsets and lengths stay as they are. The last two bytes of the 14-byte buffer also stay zero, as today. The disconnected branches, including the `Resp.error` versus `Ret.error` distinction, stay as they are.

Nothing outside this file needs to change, since the public methods keep their signatures. A test should pin down the request type `create` receives for each path, either as the constant or the literal 806/804. It should also check the exact payload bytes: eight zeros for the query, and for the setter channel zero, enabled 1 or 0, reserved zero and little-endian sensitivity. It should also confirm a disconnected device yields the -1 error without sending anything.